The test classes label themselves with "Job N" numbers, for example "Job 3" on CreateChallengeTest. Those numbers refer to a list that a reader of the code cannot see, so they add noise. The descriptions should say only what each test covers, with no job numbering.

CreateChallengeTest's class Javadoc begins with "Job 3:". The comment on createFlowSavesChallengeAndHomeListsIt starts "job 3 end to end". Both numbers point to an outside task list that nobody reading the tests can look up. Other test classes use the same scheme: DepositsTest, DatabaseUpgradeTest, ReminderTest, MainActivityTest and the launch test. So I am removing the labels across all of them together, not only in this file. Otherwise the remaining numbers would look like gaps.

In this file I drop the "Job 3: " prefix from the class doc. I also drop "job 3 " from the inline comment on the @Test, so it reads "end to end: dialog → goal/duration → amount…". The rest of the description already says what the test covers, so nothing else needs rewording. Only comments change, with no code and no assertions touched, so behaviour stays the same. The tests should pass exactly as before.